Today the debug panel's unlock prompt refuses a wrong code with a toast, but after the prompt closes the panel stays open with nothing unlocked. An empty entry is not pinned down either. When the prompt closes while the panel is still locked, whether after a wrong code or an empty one, the code should be refused with a toast and the panel should end. Cancelling should still close the panel.

Right now the test for `unlockCodeGatesThePanel` enters one wrong code and checks two things: `DatabaseInitializer.unlocked` stays false, and one toast appears. It never checks what happens to the panel after the refused prompt goes away. Only the cancel path checks `panel.isFinishing()`. A refused code therefore leaves the activity sitting there locked. The empty string is not exercised at all, so whether it counts as a refusal is open. The rule I want is simple: whenever the gate closes and the panel is still locked, the panel finishes. That should hold however the gate closed.

I'll run the same steps for a wrong code and for an empty one. Each time I open the gate, set the text in the `R.id.dxk` field, press the positive button and idle the main looper. Then I assert the panel is still locked and `panel.isFinishing()` is true. After both, the toast count should be 2, one refusal per attempt. The cancel case keeps its existing check. Since the gate now ends the panel when it closes locked, I need to look at the success path to make sure a correct code doesn't also finish the panel.